The Glide request in IntroduceAdapter is hard to read and maintain. It mixes documented calls like load, format and override with short, unclear names such as d(), X(), i(), g0(), g(q.c.a), and a target callback named c taking an i0.b transition. It should use Glide's documented API throughout and keep exactly the same loading behaviour.

The request in IntroduceAdapter loads a bitmap into a BitmapCustomTarget. It uses base_default_banner as both placeholder and error image, skips the memory cache, sets a disk cache strategy, decodes as RGB_565 and overrides the size to screen width by Integer.MIN_VALUE. Several of these steps go through names whose meaning I can only infer from position and arguments. I read d() as asBitmap, X and i as placeholder and error, g0(true) as skipMemoryCache, and g(q.c.a) probably as DiskCacheStrategy.ALL. The overridden c(bitmap, transition) is onResourceReady with a Transition. If those names don't line up with the library, the @Override and the super call won't resolve.

I'll map each call one for one, keeping the order and arguments, and leave the FrameLayout cast in the callback body alone. The same mapping is being applied in HomeFragment, DetailIntroduceAdapter and other adapters, so they should stay consistent. I use fully qualified names for DiskCacheStrategy and Transition, so any q or i0 imports probably become unused and still need a look. A check should confirm that the bitmap still arrives in onResourceReady with the placeholder and error drawables intact.